The store verifier has fallen behind the connection's transaction bookkeeping. It still reads format and transaction state through the owner's cached key, releases transactions with the old call, and decides whether to close owner streams by checking a pending-state field. It also checks the directory through a separate path, reached by opening the directory as a data set. Bring the verifier in line so verification runs against the connection's current and base transactions. The directory should be checked the same way as any other stream, so a verify pass gives consistent results and leaves the connection's transaction state clean.

The verifier is a StoreRowState subclass that walks a stream's block tree and reports errors. When a block is empty or has the wrong file slot, it dumps the header through BlockLog.verifyBlockHeader. To learn the format, it asks this.owner.cachedKey.isNewFormatStore(). When it closes a stream it calls releaseTx() on the transaction context's connection. In the locked close path it synchronizes on owner.cachedKey.baseTx and closes owner streams only when cachedKey.pendingState is null. The connection now carries the transaction state directly, as currentTx and baseTx, and elsewhere txState and transaction.modified have given way to currentTx fields. So these reads go through state that no longer describes what the connection is doing.

The format question moves to owner.connection.isNewFormatStore(). StoreRowState itself now derives longFields from that same call, so the verifier and the store agree on one source. releaseTx() becomes resetCurrentTx(), which puts the connection back on its current transaction after the verify work. The lock becomes owner.connection.baseTx. The "nothing pending" test changes meaning. I read "no pending state" as equivalent to "the connection's currentTx is its baseTx", meaning no nested or side transaction is active. Only then is it right to close the owner's streams. Both the close path and the locked path guard against a null context or connection before resetting, and that guard stays.

Entry into verification also changes. When a StoreMatrixData is the source, runVerifier now hands the verifier to matrixData.verifyStream(this) and no longer calls beginAccess. That gives the matrix side a dedicated entry point for verification, separate from ordinary access. The directory check changes in the same spirit. Today it casts through FilterBuilder and MatrixData.getData on openDirectory() and calls directory.verifyStore. I take the directory straight from connection.owner.directory and pass it to the class's own verifyStream with the same stream, flags and errorLimit. I still need to confirm that verifyStream exists in this class, accepts a Directory, and reports in the same format. The directory stays open as a data set afterwards for the view-based checks, so that part is unchanged.

I am adding a package-visible verifyMode flag that marks a verifier actively checking a stream. Nothing in this class reads it yet. It is probably meant for the new verifyStream path on the matrix side to set or test, so that access there can tell a verify pass from normal use. I should check where it gets set so it is never left true after an error.

There are edge cases. An empty root block with zero total rows must still be accepted. The currentTx == baseTx comparison must run under the baseTx lock, as it does now, so a transaction starting concurrently cannot slip between the test and closeOwnerStreams. If connection is null on the owner, the new calls would fail, whereas cachedKey may have been set in other situations. That needs a look in StoreOwner.

A test should verify a clean store and expect no errors. It should then corrupt a non-root block's file slot and expect the mismatch report. After a verify, the connection's currentTx should be back to baseTx, and owner streams should close only when no other transaction was active. The directory should be checked with the same flags and error limit as the other streams.